The test that adds a booking through the search form ends by driving the booking web page by hand. It digs the WebView out of the booking fragment, polls for the loaded URL, downloads the page itself, cuts the context out of its script and feeds it back as an app-scheme link. Other tests in the suite need the same page flow, and copying this plumbing into each of them is fragile. The flow should be reusable across tests. The test should also check that the arrival day actually reaches the booking URL, not just the reference and the name.

Right now the test clicks search and settles for 1500 ms. It then reads the private `webView` field of `ResaWebViewFragment` by reflection and polls with the local `until` helper, which settles in 100 ms steps for at most 10 s, until the shadow WebView reports a last loaded URL. It asserts that the URL contains `goto=rech_myres`, the reference `R100234` and `Durand`. Next it routes that URL through `HostSetting.route`, reads the HTML with `ApiUtils.readStream`, and slices out the text between `var context = ` and `;\nfunction getContext`. Finally it hands that text to the WebViewClient's `shouldOverrideUrlLoading` as a URL-encoded `bookingapp://localhost/hotel_app?json=` link, which mimics what the page script does in a real browser.

None of that is specific to bookings. Any test that goes through the booking web page has to do the same reflection, waiting, fetching and script emulation. So I want two operations in a shared place: one that waits for the fragment's page and returns its URL, and one that plays the page's hand-off to the app. Putting them beside `ResaWebViewFragment` in the `ui.fragment` package keeps the reflection on its private field in one spot. A static helper on this test class would also work, and the sibling favourites test already reaches into `BookingsFragmentTest.texts`. But tying the web page flow to the bookings test class would be the wrong home for it. Because the helper does its own waiting for the loaded URL, the fixed settle after the click only has to let the fragment switch happen, so I can drop it to 300 ms.

While touching the assertion, I also want it to check that the arrival date from the form reaches the page. I'll assert on `jour_arrivee=` followed by the day of month from the `arrival` calendar and then `&`. The trailing ampersand matters, because without it a day of 1 would also match 10 through 19. I'm assuming the parameter is written without zero padding. The URL building code still needs a look to confirm that, since a padded form would make the assertion fail on early days of the month.

Once the plumbing moves out, `WebView`, `ApiUtils`, `HostSetting`, `URL`, `URLEncoder` and `BooleanSupplier` become unused here and should go. `until` can be deleted, but first I need to check that no other test calls `BookingsFragmentTest.until`, since it is package-visible and neighbouring tests do borrow helpers from this class. `java.lang.reflect.Field` stays imported, so I should confirm something else in the file still uses it.

The test should still pin down the whole flow. The search leads to `ResaWebViewFragment`, and the loaded URL carries the search target, the reference, the surname and the arrival day. Once the page is played, the app returns to `BookingsFragment` with the add-confirmation dialog, and the list shows "Upcoming stays" followed by the Lyon Part-Dieu row with `R100234`.